The long-tap message view binding in the common module does not match the standard view binding API. It implements an interface with an unclear name, finds its children through an equally unclear helper, and refers to resources as R$id and R$layout, not the usual R.id and R.layout. Callers that expect the standard AndroidX view binding type cannot use it as one, and the file is hard to read and maintain. It should behave exactly as it does now, with the same required views and the same failure on the first missing id, but be written against the normal library types and resource references.

Today ViewLongTapMsgBinding implements a_2 and fetches each child with b_2.a(rootView, id), using R$id and R$layout constants. The inflate path calls inflater.inflate(R$layout.view_long_tap_msg, parent, false) and then adds the root to parent if attachToParent is set. With a null parent and attachToParent true, that still throws NullPointerException. bind checks copy, iv_close, quote and share in that order and breaks out of the missingId block on the first null. These names work, but a_2 and b_2 mean nothing to a reader. A caller that wants the AndroidX ViewBinding type does not get it from this class. The sibling bindings in the common and home modules have the same problem, so I am fixing them all the same way.

My fix makes the class implement androidx.viewbinding.ViewBinding and does each lookup with ViewBindings.findChildViewById. R$id and R$layout become R.id and R.layout, imported from com.draratec.torralin.common.R. findChildViewById is generic, so the target type is inferred from the declared AppCompatTextView or AppCompatImageView local and no cast is needed here. Some siblings, like DialogDeepLearningBinding, keep explicit casts, and those still compile. I leave the lookup order, the labeled-break structure, the attach logic and the null-parent behavior as they are. This is a naming and typing change, not a behavior change. Anything in the project still typed against a_2 or calling b_2 probably needs a look, so it can move to the library types. I also need to check that the viewbinding artifact is a dependency of this module.

A test should inflate view_long_tap_msg through the binding and check that copy, ivClose, quote and share are non-null and that getRoot returns the ConstraintLayout. It should also use a layout with several required ids missing and confirm that the failure names the first one in the order copy, iv_close, quote, share. Finally, it should confirm that the binding can be assigned to a ViewBinding reference.